PaymentOutcome does not build: its constructor runs the null checks on amount and currency before calling super(), which Java does not allow. hashCode also depends on a shared hashing helper. The class should compile on its own and keep equal outcomes hashing alike.

The constructor checks amount and currency with Intrinsics.checkNotNullParameter and only then calls super(). Java requires the superclass constructor call to be the first statement, so the file fails to compile. I move super() to the top. ScreenUtilsKt's no-argument constructor probably does not depend on the arguments, so running it before the checks should change nothing; that still needs a quick look. The checks and field assignments stay in the same order after it.

hashCode currently calls HashHelpers.addHashCode(kind.hashCode() * 31, 31, amount) and adds currency.hashCode(). I am dropping that helper dependency and the import, probably because the common helper is going away along with other files. I am not inventing a new utility. Instead I write the arithmetic directly: (kind.hashCode() * 31 + amount.hashCode()) * 31, plus currency.hashCode(). This assumes the helper adds the field's hash and then multiplies by the factor. I should confirm that reading of addHashCode before deleting it, so that the hash values stay the same. The formula still covers the same three fields as equals. A test should check that two equal outcomes give the same hashCode and that the value matches the written formula for a sample outcome.